The composite analytics provider accepts parameter maps with nullable values, but the analytics contract now expects non-null string values. Event and screen parameters should be consistently typed as nullable maps of non-null strings, so callers must supply concrete values and no provider ever receives a null parameter value.

Right now CompositeAnalyticsProvider overrides sendEvent and trackScreen with params typed Map<String, String?>?, and it forwards the map unchanged to every provider in providers. The rest of the analytics code is moving to Map<String, String>?. The new screen-params holder uses that type, and the deeplink tracking call already builds its map with a fallback of "" when deeplink is null. So the composite's nullable value type no longer matches the interface it overrides. I'll tighten both overrides to Map<String, String>? and keep the delegation as it is. The map as a whole can still be null, meaning "no parameters". I won't sanitise nulls inside the composite: moving the requirement to the type puts it on callers, where it is checked at compile time.

Every call site and every concrete provider still needs a look. Any call that passes a possibly-null value must coalesce it first, the way the deeplink path does. A test should check that the composite forwards the exact same map, and a null map, to each provider for both events and screens.